When a user opens the Mine tab (or one of the order tabs) and leaves before the invite-picture request comes back, the late reply or failure still tries to touch the fragment and can crash the app. A tab left early should ignore that reply quietly.

In MineFragment, the invite-picture request is enqueued as a Retrofit Callback. Its onResponse passes mBaseActivity to ResultHandler.Handle, and onFailure shows a toast with getActivity() and hides iv_invite. Neither callback checks whether the fragment is still attached. If the user removes or leaves the tab before the reply arrives, getActivity() can be null and the views may already be torn down. I guard both callbacks with an early return when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means keeping a Call field and cleanup in each fragment. A one-line guard at the point of use is smaller and covers both success and failure.

Near-identical enqueue-and-callback code exists in NewMineFragment, NewOrderFragment and OrderFragment, so each gets the same guard. A test should add each of OrderFragment, NewOrderFragment and MineFragment to the container, remove it at once, wait for the reply, and then assert that the activity has not finished.